A CustomEditTextWithCounter created in code, without XML attributes, never gets its inner views set up. When a layout omits the hint attribute, the field shows the literal word "null" as its hint. Both instances should work: set up, and no hint when none is given.

The constructor that takes only a context applies a card background through AppUtils.setCardBackground when background is null, then returns without calling setupViews(). An instance built that way probably has no usable inner field or counter. The attribute constructor likely does its own setup, though I still need to check that. The fix is to call setupViews() at the end of the context-only constructor, after the background default, so it behaves like the XML path. The parts of setupViews() that read attribute-backed fields also need a look, to confirm their defaults make sense when nothing came from XML.

The hint bug comes from string interpolation. Wrapping typedArray.getString(9) in a template turns a null result into the text "null". Using the Elvis operator with an empty string matches how textHintColor already falls back to "#172DE3". It also keeps textHint non-null, so no call sites need to change. Tests should cover two cases: the attribute-less constructor builds its views, and a missing hint attribute gives an empty hint rather than "null".